After a translation fails or is cancelled, the message's translate button shows its "translate" label again, but tapping it does nothing. The button should work again in those cases, so users can retry translating without leaving and reopening the view.

In TranslateSupportLayout, setTranslateResult with state 1 shows progress and, per its own doc comment, removes the click action. State 2 and the message handler that checks whether message.data matches messageId only reset translateBtn's text to message_more_translate. Neither restores a listener. So after a failed or interrupted request the button looks tappable but is dead. The doc comment even says state 2 "only restores the label", which is exactly the bug.

I could rebuild the listener inline in each spot, but there is probably already a helper, bindTranslateClick, that sets up the normal tap behavior. Calling it in both reset paths keeps the behavior in one place. I also need to update the doc comment so it says state 2 restores the label and the tap action. A test should drive state 1 and then state 2, and also the matching-message reset, and check that tapping the button starts a new translation. It should also check that a message with a different id leaves the button as it is.